The composable lambdas and helpers in the app take a project-local composer type instead of the standard Compose runtime `Composer`. That keeps them from lining up with the runtime's own signatures and with the other screens being moved to the standard type. `ProfileIconLambda` should accept and pass on the standard `androidx.compose.runtime.Composer` everywhere it handles a composer. Its behaviour must not change: the same text, label, title, feature row, primary-coloured text or profile icon for each variant, with skipping as before.

`ProfileIconLambda` is a `Function2` whose `invoke` switches on `variant`. Variants 0 to 2 cast the untyped composer argument to `ComposerType` and pass it to `MainActivity.contentWithText`, `labelWithText` or `titleWithText`. Variant 3 passes it to `LoginComposables.INSTANCE.FeatureRow` with `ComposerUtils.updateChangedFlags(1)`. Variant 4 and the default branch keep it in a local. When `changed & 3` equals 2 they downcast it to `ComposerImpl` and skip if `isSkipping()` is true. Otherwise variant 4 draws `TextComposables.Text` with `ThemeColors.PRIMARY`, and the default branch draws the profile icon.

The callees and the surrounding panel and paywall code are moving to the standard `Composer`. So every cast here has to name that type, or the calls will not match. I am only swapping the import and the cast and declared types. The dispatch, the flag masks, `updateChangedFlags(1)` and the literal arguments to `Text` all stay as they are. I am not adding an adapter that wraps one composer type in the other. The code already downcasts straight to `ComposerImpl` for `isSkipping`, and a wrapper would break that downcast.

That downcast still needs a look. `ComposerImpl` is still imported from `app.compose`, so I need to confirm it is the class behind the standard `Composer` at runtime. If it is not, the skip path throws. The local in variant 4 keeps the name `composerType`, which is harmless.

Other users of the old type elsewhere in the project also have to move with this. A test should drive each variant with a real composer and check that no cast fails. It should also check that the skip branch is taken only when `changed & 3` equals 2 and the composer reports skipping.